Each time the photo-type filter view is given its data again, it adds one more touch listener to its list, and the older listeners are never dropped. Over a long session they pile up, so every touch runs through more and more copies. Only one batch-mode touch blocker should be active on the list at any time, however often the view is set up.

The setup method that builds the adapter calls binding.recyclerView.addOnItemTouchListener with a new anonymous SimpleOnItemTouchListener on every call. Its onInterceptTouchEvent returns inBatches, so in batch mode the list swallows touches and item clicks never fire. The comment notes that inBatches is read per touch, so one listener is enough. But the method probably runs more than once, for example on refresh, and RecyclerView keeps every listener. Behaviour stays correct because all copies read the same field, but the listeners leak and each touch does redundant work.

I keep a reference to the listener in a field. Before making a new one, I remove the old one if it exists. A guard that registers only on the first call would also work, but removing and re-adding keeps the method self-contained and the order easy to follow. The null check handles the first call. A test should call the setup twice and check that touches are still intercepted when inBatches is true and pass through when it is false. If the test can inspect the RecyclerView, it should also confirm that only one such listener is registered.